Number formatting across the live-streaming screens is split among several overlapping DigitUtils helpers: formatNumber, format, formatLongNumber and formatLongCount. Call sites are inconsistent about which one they use for the same kind of long value. I want one shared formatting entry point for long values, so that scores, incomes and counts look the same everywhere. The anchor hour-rank container's overridden hooks also need to match the base class's current method names.

In VoiceChatAnchorHourRankContainer, the currency label shows item.lScore through DigitUtils.formatNumber. Elsewhere, audience counts, VIP counts, income totals, gift totals and the gift-stream title each go through one of these helpers: formatNumber, formatLongNumber, format or formatLongCount. I'm converging the long-value ones on DigitUtils.formatLong, and the voice-chat VIP count on formatCount. I could keep formatNumber and make it delegate, but that keeps the duplicates in the API. So I'm updating the callers directly.

The container also overrides showSelfRank and setupSubViews. The base class hooks are now updateCurrentRankItem and onViewsCreated, so I'm renaming them to match. The @Override annotations will flag any mismatch with BaseAnchorHourRankContainer at compile time. The body stays the same: a null item still returns early and hides the bar, and the gold-bean drawable still depends on showGoldFlag. Other subclasses of the base container probably need the same rename, and any remaining callers of the old DigitUtils names still need a look. A test should pin down that formatLong gives the same text for these values as the old helpers did, including 0 and large numbers.